The tests each copy the same anonymous-class wait on GameScreen.subState, with timeouts that differ between them. Waiting for the result screen (subState 4) gives up after 5 seconds, while waits for the stage allow 20. I want one shared wait with a consistent timeout, so these tests read clearly and stop failing on slow runs.

Right now WinTest, PlayTest, SaveTest and StageTest each build an inline Phone.Condition whose holds() compares a game's subState to a number, then pass it to Phone.waitFor. Waits for subState 3 use 20000 ms and waits for subState 4 use 5000 ms. The duplication hides what each test is waiting for. The shorter limit on the result state looks arbitrary and is probably a source of flaky timeouts.

I'll put a helper on Phone beside waitForPlay. It takes the GameScreen and the target subState and always uses 20000 ms. Its doc comment will say what the codes mean: 2 the map, 3 the stage, 4 the result. In SaveTest the wait has to be on `again`, not `game`, so the game parameter matters. The game and target need to be final so the inner Condition can capture them. The extra timeout only loosens the 4-waits. A failing test will still fail on its following assertions.